The adapter that shows saved creations works out the pictures' folder on its own, separately from the activity that saves and lists them. If the two ever drift apart, the previews and file operations point at the wrong place. There should be one definition of that folder, used everywhere.

In onBindViewHolder, CreationsAdapter builds a File for the creations folder by joining Environment.getExternalStorageDirectory() with AppConstants.appName, then builds a File for the current image's name inside it. MyCreation_Activity already has a static creationsFolder() that returns the same path. Its comment even describes the folder as "the one CreationsAdapter names", so the path is written twice, and the activity's copy follows the adapter's. Any change to where pictures live would need edits in both classes, and missing one breaks the adapter without any warning.

I'll have the adapter call MyCreation_Activity.creationsFolder() and drop its own Environment import. The path it gets stays the same. The rest of the bind logic, including the odd file.renameTo(file), is left alone. The activity's comment then needs rewording, because that folder is now the source of truth rather than a copy of the adapter's. A test could check that the file resolved for a bound item sits under creationsFolder().